ShowToastTask checks its captured activity and message through j.n.b.h_2.e, a helper with an unclear name that tells a reader nothing. The null checks should call the standard Kotlin runtime's parameter-null check, so the task reads plainly and matches the other runnables in the conversion flow.

Right now run() copies the activity and message into locals and passes each one to j.n.b.h_2.e with the labels "this$0" and "$message". Then it shows a short toast. That helper is probably the same Kotlin parameter-null check under a name that is hard to read. ShowErrorAndFinishTask, ProgressUpdateTask, CancelConversionListener and the others in this flow are moving to kotlin.jvm.internal.Intrinsics. This file should match them rather than keep the unclear call.

I'll import Intrinsics and call checkNotNullParameter with the same arguments and labels. I am not dropping the checks or writing my own null guard, because that would change behaviour. A null message or activity should still fail the same way, with the same parameter name in the message. The toast call stays as it is. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. A test could post the task with a null message and expect the NullPointerException to name "$message".